Blacklisting a nanny and searching the blacklist each carry their own copy of the server-call plumbing: reading the saved server address and login from preferences, attaching the credentials and API key, posting, and turning the JSON reply into the text shown to the user. The copies already differ slightly, for example in how an empty error body is handled, and changing the server path or auth fields means editing every screen. I want both screens to share one way of talking to the backend while showing the same messages and the same "Message" dialog as they do today.

Right now BlacklistTask.doInBackground reads the default SharedPreferences, builds a SyncHttpClient, and fills RequestParams with uName, pass, natid, reason, dvid from the SIM serial, and X-API-KEY. It then posts to prefServer plus the blacklistnanny path. The handler collects text into a StringBuilder field. On success, appendMessages parses the body as a JSONArray and joins every "message" field. On failure, codes 404, 500 and 300 go through the same parsing, with a null body treated as empty. Any other code gives "Error,Unexpected response - <code>.Please try again." An exception appends "Error occured while blacklisting the nanny". onPostExecute builds a non-cancelable AlertDialog titled "Message" with an OK button that dismisses it.

The trouble is not this one screen but the duplication. SearchBlacklistActivity's SearchTask repeats the same prefs, credentials, key, URL and status-code branching almost line for line, and there are small drift points already. Its failure branch calls new String(responseBody) inside a try, while the blacklist handler checks for null first. Every change to the endpoint prefix, the auth fields or the error wording has to be repeated in each activity, and it is easy to miss one.

I'm routing both tasks through one connection helper, ServerCall.post(context, endpointName, params). The helper fills in the credentials, the key and the server prefix, performs the synchronous post, and returns an object. For the blacklist screen I only need its concatenated messages, so doInBackground collapses to building natid, reason and dvid, then returning messages(). For the search screen the same call replaces the client and handler. That screen also sets statusCode from the response, so the returned object has to carry the code, not just a string. I prefer this to a shared base AsyncTask because the search screen treats a success body as nanny data rather than as messages. A plain call that returns both code and body fits both cases, where a base class would force one interpretation. The dialog moves to otherutils.messageDialog, which probably already builds the same non-cancelable OK dialog. I should check that it really is non-cancelable and titled the way I pass it.

With that, the StringBuilder field, appendMessages, and the loopj handler, Header, JSONArray and JSONException imports, plus the AlertDialog, DialogInterface, SharedPreferences and PreferenceManager imports, all go away from this activity. The exception path now returns "Error occured while blacklisting the nanny" directly instead of appending it. The visible text is unchanged.

The edge cases sit inside the helper, so I need to check that messages() keeps today's behaviour. It should join all "message" entries with no separator, and fall back to "Error occured while reading response" on bad JSON. It should handle a null body on 404, 500 and 300, and produce the unexpected-response wording for other codes. The getSimSerialNumber call and the permission it needs stay in the activity, so that part does not change.

A test should pin down the string returned for each response shape. Cover a success array with several messages, a 404 or 500 error array, a null error body, an unexpected code such as 401, and a malformed body. Also check that the endpoint name the activity passes lands on the same path as before. For the search screen, the test should also assert that the status code reaches statusCode.